InferenceEventEncoderConfig is written against local placeholder types (Configurator, ProtoDescriptorBuilder with setTag, EncoderContext) instead of the real Firebase encoders API. It therefore doesn't line up with the encoding library the rest of the package is moving to, and it can't be plugged into that library's encoder registration. It should be a genuine Firebase object encoder. Its field descriptors should carry protobuf tags through the library's own annotation builder, and it should treat the encoding context as the library's context type. The inference-event encoder should then be consistent with its sibling encoders.

Right now the class declares that it implements Configurator. Its static block builds three FieldDescriptor builders: "inferenceCommonLogEvent", "options" and "imageInfo". Each one gets a ProtoDescriptorBuilder given tag 1, 2 or 3 through setTag, and the result goes in through withProperty. The descriptors are built and then thrown away. encode checks the value with NullChecker.check, casts the context to EncoderContext, and then does `throw null`. The problem is that these type names don't match the Firebase encoders package the neighbouring encoders now import: ObjectEncoder, ObjectEncoderContext, FieldDescriptor and AtProtobuf.

My plan is to import those four types from com.google.firebase.encoders and its proto subpackage. The class will implement ObjectEncoder, the tag builders become AtProtobuf instances using tag(int), and the context cast changes to ObjectEncoderContext. I could keep a local adapter type around, but that would leave this file as the odd one out. InferenceEventEncoder2, DetectionEventEncoder and ScanEventEncoder all move to the same imported types, so a straight swap is the consistent choice.

I'm deliberately not changing behaviour here. The field names and tag numbers stay 1 to 3. The descriptors still aren't stored, unlike in InferenceEventEncoder2, and encode still ends in `throw null`. I'll leave that as it is rather than fold a functional change into a type migration. Whatever registers INSTANCE elsewhere probably expects an ObjectEncoder, so those call sites need a look. Any test should confirm two things: that the class compiles against the library signatures, and that building the descriptors in the static initializer with AtProtobuf tags doesn't throw when the class loads.